The podcast activity keeps a field called themeColor, but it does not hold a colour. It holds the value returned by AppHelper.getActivityIndex, and that value is then passed to AppHelper.getActivityTitle for the "listening to" share fallback. The misleading name invites misuse and confuses readers. Rename it so the field says what it actually holds, with no change in behaviour, and do the same in the sibling podcast activities that copy the same pattern.

In this activity, themeColor starts at -1. During setup, right after the RecyclerView gets its LinearLayoutManager, a guard checks for -1 and assigns AppHelper.getActivityIndex(this). The field is read in two places: the per-track share path, which falls back when the track description is empty, and the toolbar/menu share path, which falls back when currentTrack is empty. Both pass it to AppHelper.getActivityTitle to build the R.string.listening_to text. Nothing treats it as a colour, so the name is simply wrong. The sibling Podcast_* activities have the same field, and some carry comments calling it "the theme color".

I will rename it to activityIndex. That matches the getter it comes from and the parameter it feeds. I am not adding a typed wrapper or moving the lookup into AppHelper, because either would go beyond a naming fix. I must keep the -1 sentinel and the "only assign if unset" guard exactly as they are, since restored state may already have set the field before setup runs. The field is package-private, so I should search for any other reader of themeColor before renaming. Comments in the sibling classes that still call it the theme colour probably need updating too.

There is no behaviour to test beyond compilation. At most, a share-text check should confirm that an empty description still yields "listening to" plus the activity title.